Tagged and grouped tasks misbehave around the scheduling boundary. A queued delayed task that is released when the previous task with its tag finishes waits according to the wrong deadline. A task that has already started can drop out of tracking or be scheduled again. Each task should run once, keep its own deadline, and stay tracked until it truly finishes.

Today execute schedules a task whenever its tag is null or inactive, without checking executed, so a task that has already run can be scheduled a second time. After scheduling, a tagged or grouped task is added to pendingTasks only if executed is false. Because finish takes the same lock, a task can start before that point, and it is then left out of the list even though it has not completed. Other tasks with the same tag probably can't see it as active then, though isTagActive needs a look to confirm. In finish, the queued task released by removeByTag gets a delay from deadline, which is the finishing task's own deadline and not the queued task's.

I will check executed before scheduling. I will clear running inside finish, under the lock, so that "executed and not running" means the task has finished, and I will still add a task that has started but is not done. The delay will use task.deadline, so a deadline of 1500 at 1200 gives 300 ms, and a deadline already past gives 0. Tests should pin down the remaining delay after a queued release, one run per task, and the list state for a task that is still running.